On the try-games (试玩游戏) tab, the game names in the tag row do not always fit their cells. Longer names overflow or get cut off, so users cannot read the whole tag. Each tag name should show in full on one line within its cell. The app-start smoke run should also capture this tab, so a regression in the tag row is easy to spot.

The tag cells in the try-games flowlayout use FitSizeTextView. Today that view only draws a stroke-based "bold" and a rounded background colour or gradient. Despite its name, it never changes the text size. A long tag name at the size set in layout is wider than the cell, so it wraps or gets clipped. I'll make the view one-line and remember the size it was given as a maximum. Whenever the width, the text, setTextSize or the bold toggle changes, it steps the size down until measureText plus the stroke width fits between the compound paddings. The stroke matters because the fake bold widens the glyphs. The loop must skip the work when the width is still zero, before layout, and it must stop at 1.

For tests, ShiWanTabTest gets native graphics mode and checks that each of the first six tag cells fits its name on one line once it has a width. In AppStartTest, after the home screenshot, I'll tap rl_menu_shiwan_game. Then I wait until the FragmentShiWanGame view's flowlayout is shown, has children and its first child has a non-zero width. After that I dump its texts and save a third screenshot, so the shrunk tags can be checked by eye.